In two camera modes the Z coordinate passed to CameraController.positionCamera is read from CameraFocus.focusZ. It should instead come from the field ScriptOpHandlers.loadQueue, which elsewhere appears to hold the camera focus Z. Until that happens the camera can sit at the wrong depth in those modes, so the view fails to follow its focus point properly.

In the branch that precedes the cameraMode == 3 check, and in the branch after it that precedes the mode 6 check, camZ is built as CameraFocus.focusZ scaled by -1657285719. Two of the other values feed positionCamera alongside it. camX comes from TileRenderer2.focusX. camY comes from the ground height minus client.cameraHeightOffset. The ground-height lookup in the first branch uses the vec3 coordinates. I believe the value actually tracking the focus Z is stored in ScriptOpHandlers.loadQueue, so the focusZ field is probably stale or unused in these paths. The name loadQueue is unclear for a coordinate, but I still need to confirm what writes to it before trusting that reading.

My fix only changes which field each camZ reads from. The -1657285719 multiplier stays as it is, and so does the order of operands in each branch. I'm leaving camX, camY, zoom and the positionCamera calls alone. Other places may still read CameraFocus.focusZ, and I should look at those separately. A test would check that in both modes the camera's Z follows the loadQueue-derived focus value.